Reporting a problem only seems to upload the time records once. If a user presses confirm again in the same report screen after logging more time, the server should receive the records again, including the new one. The point is that support sees current data, not a stale first upload.

The existing test in ReportProblemTest checks a single confirm: after clicking btn_confirm, the server's "records" report for BaseApi.getDeviceId() eventually holds three records, and the "categories" report has the same size as UserCategoryDb.loadAllBeans(). Nothing covers a second press in the same ReportProblemActivity. I suspect the activity or the upload path keeps some state after the first send. That could be a disabled button, a one-shot flag, or a cached snapshot of records. Any of these would make a repeat press do nothing or resend the old set.

Only this test file changes, so I'm adding a regression test rather than changing the production code. The test inserts one record through TimeLoggerRepository.insert, confirms, and waits until the server holds one record. Then it inserts a second record on a later date, clicks confirm again on the same activity instance, and waits for two records. Reusing the activity is deliberate, because building a fresh one would skip exactly the state that could go stale. Waiting for a count of two checks that the second upload reads the repository again.